Calling the share function from a page in our in-app web views does not reliably open the native share panel; the panel should appear every time a trusted page calls it. Separately, the web views currently load every plain-HTTP subresource on HTTPS pages. They should follow the WebView's compatibility policy for mixed content instead. Both web view activities need the same behaviour.

Right now the JavascriptInterface `share` method in BaseWebviewActivity runs the `isTrustedPage()` check, logs the extras, then builds an `UmengShareUtils` popup and calls `showAtLocation` on the decor view, all on the calling thread. Bridge methods are called on the WebView's own thread, not the main thread. Building and showing a popup there is probably why the share panel fails or throws. I will keep the trust check and the log on the calling thread, so untrusted calls still return early. The popup construction and `showAtLocation` go inside a `runOnUiThread` Runnable. The anonymous class captures all six parameters, so they become `final`. I prefer `runOnUiThread` to posting through the WebView or a Handler because the activity already gives it to me, and it runs at once when the caller is already on the UI thread. WebviewActivity has the same bridge pattern, with `flag1`/`flag2` instead of `extraOne`/`extraTwo`, and gets the identical treatment. I should check that its parameters can be captured too.

Both activities also call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` when the API level is Lollipop/21 or higher. I am switching both to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide which HTTP subresources to load. I will leave the version guard and the user-agent suffix as they are. A test should call `share` from page script and check that the popup appears without a thread exception. It should also check that a call from an untrusted page still shows nothing.